The NDS reader produces a steady stream of compiler and IDE warnings about local variables that get assigned but never read, plus one assignment that is overwritten straight away. The noise hides warnings that matter and makes it unclear which tokens the parser actually uses and which it only skips. I want the reader cleaned up so these warnings disappear and the skipped fields are clearly marked as skipped. Parsing must not change: every NDS file must be read exactly as it is now, token for token, with the same results.

The reader is a hand-written token parser. Each method pulls words, ints and longs off a `TokenStream` in a fixed order that mirrors the NDS line layout, and many of those reads exist only to move past a field. Right now those skipping reads are assigned to locals such as `tempStr`, `outputStr`, `nest` and `instAddr`, which nothing reads afterwards. In `ReadNDSInfo` the first two words, the version and the device description, go into `tempStr`, and only the third word, `deviceStr`, is used. The bit-reading loops store the "BIT" keyword, the nest level and the hardware instance address. `ReadMCSignal` and every branch of the type switch store the output name in `outputStr`. In the macrocell branch, `continueRead = true;` sits directly before `continueRead = ReadNode(...)`, so the first assignment has no effect.

The warnings come from values written but never read. What matters most here is that the reads themselves have a side effect: each call advances the stream. So I can't delete the statements. I have to keep each `GetWord`, `GetInt` and `GetLong` call in the same place and in the same order, and drop only the assignment. A bare call with a short trailing comment, such as "output name", "Version" or "address of h/w instance", keeps the layout readable and shows the value is deliberately discarded. Calling a differently named skip method would also work. But it adds API surface, and it would hide which token type is expected at each position. That matters because `GetInt` versus `GetWord` may validate or parse differently, so keeping the original typed call is the conservative choice.

I have to be careful with `tempStr`. In `ReadNDSInfo` it is only used for the two skipped words, so its declaration can go. In the two bit-reading loops, `tempStr = stream.GetWord(); // PRIMARY_INPUT` remains, and I leave it alone because that value may be examined further on. So `tempStr` must stay declared in whatever scope covers those loops. In `ReadMCSignal` the declaration is unused and can go, along with `outputStr`. In the switch-based method, cases 1 and 8 stop writing `tempStr`. Whether its declaration there becomes dead depends on the rest of that method, which I still need to check before removing it. Where the method still uses it, the declaration stays. The `outputStr` declarations inside each case block are scoped to that block, so removing them touches nothing outside.

The redundant `continueRead = true;` in case 8 can be removed outright, because `ReadNode` always assigns the variable on the next line. The initial `boolean continueRead = true;` at method level is a separate declaration and stays as it is. `inputStr`, `attribute`, `negate`, `latched`, `bitName` and `deviceStr` are all still read and stay untouched.

As for edge cases, the only real risk is accidentally dropping or reordering a read, which would shift every later token and silently corrupt parsing of the whole file. The count of stream calls per method therefore has to match exactly before and after. Comments that label the skipped positions also help with this review. Nothing outside this class should be affected, since no signatures or returned values change.

For testing, I would parse a few representative NDS files covering each instance type (input, output, UIM, macrocell) and the bit sections. The resulting `DeviceList` and macrocell contents should be identical to what the current code produces: same device key, same signal names, attributes and input and output counts. A check that the build no longer reports unused-variable warnings for this file confirms the cleanup itself.